The subset picker's adapter does not build. Several calls go through short, unclear names where the standard Android, AndroidX and RecyclerView APIs belong: the checkmark drawable lookup, the click handler's position lookup, and the row refresh after a toggle. The view holders' @BindView annotations also carry no view id, and the id and layout resource classes are imported from a package that no longer holds them. The adapter needs to compile against the real APIs and resource keys so that tapping a subset flips its checkmark, notifies the listener and redraws the row.

Right now SubsetsAdapter gets the checkmark drawable through b.g.d.a_2.d(context, resId), reads the tapped position with holder.j(), and refreshes the row with m(position). What each of these does is unclear from the names alone. From how they are called, they are probably a context-based drawable lookup, the holder's adapter position and a single-item change notification. The neighbouring adapters are already being moved onto ContextCompat.getDrawable and notifyItemChanged, so I'll use the same APIs here: ContextCompat.getDrawable(context, resId), getAdapterPosition() and notifyItemChanged(position). The behaviour stays the same. The checkmark still follows subsetItem.isSelected(), onSubsetClicked still flips the flag and tells selectionListener, and then only that row is redrawn. I'll write ContextCompat out fully qualified at its one call site, so the import block takes no new line for it.

The bindings are the other half. Each @BindView in HeaderViewHolder and SubsetViewHolder has no id argument, so ButterKnife cannot know which view to bind. The generated SubsetsAdapter$SubsetViewHolder_ViewBinding looks up IdResources.container, text_view and check_box, and it now imports IdResources from app.keys. I'll give the annotations those same ids and import IdResources and LayoutResources from app.keys as well, so the annotations and the binding class agree. The header's textView takes text_view, which matches the layout id the subset row uses. That binding class also needs an unbind() to satisfy Unbinder, and it gets the real Utils.findRequiredViewAsType. DrawableResources stays imported from app.keys.mobile.core. That probably still resolves, but I need to check, since ImageGridAdapter now imports it from that same package.

One edge case: getAdapterPosition() can return NO_POSITION if a tap arrives after the holder's item has been removed from the adapter. The old call was passed straight through, and I'm leaving that as it is. A test should bind a subset row, tap its container, and check two things: the listener receives the subset id with the flipped state, and the rebound checkmark shows the checked or unchecked drawable to match.